The language picker on the splash screen, along with icon swaps elsewhere in the app (speaker, favourite, action icons), loads drawables through an unclear helper, `F.a_2.b`. We want every one of these icon loads to go through the standard AndroidX way of getting a drawable from a context. The on-screen result must not change, and the code should become easier to read and maintain.

In SplashScreen, when the stored language in "Locale.Helper.Selected.Language" equals "fr" (ignoring case), the French and US flags are set with `F.a_2.b(this, R.drawable...)`. What that helper does is unclear from its name. It takes a context and a drawable id and returns a drawable, which probably makes it just an indirect form of `ContextCompat.getDrawable`. The same call shows up in SpeechProgressListener, DetailRunnable, ActionRunnable and Detail_Activity. One file already imports a local `compat.ContextCompat`, and that should also point at the AndroidX class.

I'll call `androidx.core.content.ContextCompat.getDrawable` directly and import it in each file. I'm not rewriting `F.a_2` itself, because leaving an unclear wrapper in place keeps the indirection. Before making the swap I should check that `F.a_2.b` has no extra behaviour, such as tinting, caching or handling vector drawables, that the change would lose. Once all callers are switched, I also need to check whether anything still uses `F.a_2`. A test should confirm that the flags shown for "fr" still match the right resources, and that the speaker and favourite icons still toggle correctly.